When a cooler parameter object is passed through a Parcel, its units and precision are dropped, so the copy that comes back is missing them. Both fields should survive a round trip so that consumers on the other side can display and format the values correctly.

Right now writeToParcel writes the id, display name, min, max, the writable flag as a byte, and the discrete value list as a string list. The Parcel constructor reads them back in that same order and stops there. Its doc comment even admits that units and precision are not written. So after a round trip, units and precision probably end up at their defaults. Any parameter that crosses a process boundary or gets restored from saved state loses them.

The fix is to append units as a string and precision as a double at the very end of both the writer and the reader, keeping the order symmetric. Putting them last leaves the existing field order alone. I also need to update the doc comment to list the new order. readString handles a null units value, so there is no special case. I should check that any code that persists these parcels across versions tolerates the longer layout. A round-trip test should write a parameter with non-default units, including null, and a non-trivial precision. It should then check that every field, including discrete values, comes back equal.